Opening the web page screen and the customer-selection screen is inconsistent across the app. Some callers go through an intermediate `launcher` or `navigator` holder, while others call differently named methods such as `launchWithOption`, `start`, `startForResult`, or an unclearly named `h.a`. This makes call sites hard to read and easy to get wrong. Every caller, including the note list screen, should open these screens through one uniform set of entry points on the activity class itself, with the same arguments and behaviour as today.

Three places in this notes list fragment open the H5 notes page: the create button after location permission, the edit callback, and the shared-notes callback. All three call `WebLinkActivity.launcher.launchWithStatusBar`. The release button calls `ChooseCustomerBActivity.navigator.startWithNotes`. The same screens are reached elsewhere through `launchWithOption`, `start`, `h.a`, `startForResult` and named-argument calls. So there is no single obvious way in, and the extra holder adds nothing for callers. I want every call to go directly on the class, as in `WebLinkActivity.launchWithStatusBar` and `ChooseCustomerBActivity.startWithNotes`. I'm not keeping both the holder and the direct form, because two paths to the same code is exactly the confusion I'm removing.

The arguments stay exactly as they are. That includes the title string, the formatted URL built from `buildingId` and the note id, and the `mActivity!!` dereference with its existing null behaviour. Where a caller used named arguments, such as `activity`, `notesBean`, `editorState` and `editNotesType` inside `WebLinkActivity`, the positional order has to match the method's parameter order. Call sites in other activities and fragments need the same rename. Whether the old holders can be deleted depends on any remaining users, which still needs a check. A test should confirm that each entry point produces the same intent extras and request codes as before, for example the flag 34 used for TikTok auth.